The Java Sound output device has two faults. If it is closed while output is halted, its playback thread keeps sleeping in the halt loop and never exits. The line is also opened with an audio format whose frame rate is a buffer size rather than the sample rate. That format does not describe the PCM data, so the line may be refused or play at the wrong speed. Closing should always end the thread, and the line should open with a correct format.

The run loop continues while `thread` is non-null. Inside it, a second loop sleeps in 10 ms steps for as long as `isEnabled()` is true, which here means output is halted. That inner loop never checks `thread`, so it only ends when output is re-enabled. If the device is closed while halted, probably by `close2` clearing `thread`, the worker never notices. I'll add `thread != null` to the inner condition so clearing the field releases both loops. Because the field is written by the closing thread and read by the worker, it also needs to be `volatile`. Otherwise the worker may keep a stale value and spin anyway.

In `openLine`, the AudioFormat constructor's frame-rate argument receives `BUFFER_BYTES` (5 * 1024). For uncompressed PCM the frame rate equals the sample rate, so I'll pass `getSampleRate()` there.

Tests should cover two things. First, closing while halted lets the worker exit promptly, not only when output is later re-enabled. Second, the format handed to `DataLine.Info` has a frame rate equal to its sample rate.